PrireVikConfigPage, the dialog page for the grind config, is still wired to the old startup provider and to the phone game helper config view model. Other parts of the project have moved to a new startup argument type and a different view-model type. Because of that, the page's view model no longer lines up with what the rest of the code now provides, and the cast in onCreate no longer fits. The page should build and observe the view model through the current types, so it keeps working with the updated startup and view-model setup.

Right now the constructor builds a StartupProvider with the page and the value 13. It hands that to a ViewModelCreator together with a DependencySupplier, and the result sits behind LazyUtils.lazy with LazyMode.NONE. In onCreate, after super.onCreate, the lazy value is cast to PhoneGameHelperConfigViewModel and passed to ViewModelState.observe along with an InvokeActionLambda. The wider move to StartupArgs, and to ViewFactory as the object the creator produces, means both the construction type and that cast are stale. The cast would probably fail at runtime once the creator hands back the new type.

I'll keep the structure exactly as it is and only swap the types. StartupProvider becomes StartupArgs with the same arguments (this, 13). The cast in onCreate becomes ViewFactory, and the imports change to match. I'll leave the local variable name startupProvider alone to keep the change small. The lazy mode and the comment about first-read threading stay as they are. onCreate is still the first reader, on the main thread, so nothing changes there.

It still needs a look whether ViewModelCreator's constructor accepts StartupArgs in the slot where it took StartupProvider. I also need to check that ViewModelState.observe accepts a ViewFactory, since the same overload has to resolve. A test should open the page and confirm that the lazy view model resolves without a ClassCastException, and that observation starts after super.onCreate.